QuickEditColors, and several similar color and parameter classes, build their hashCode with an unclearly named helper in the androidx.collection package. The app should not depend on that library detail for its own hashing. Hash values must stay exactly as they are.

QuickEditColors.hashCode folds its fields into one int. It starts from backgroundColor's hash times 31, then feeds separatorColor, titleTextColor, contentTextColor, hintTextColor and buttonTextColor through nested calls to androidx.collection.a_2.c with a multiplier of 31. Finally it adds actionButtonTextColor's hash. The helper's name says nothing about what it does, and it belongs to a library package rather than the app. LightEditColors, LightBottomSheetColors and HandleFileParam use the same pattern, so they need the same treatment.

I'll add a small app-owned Kotlin object, HashCodes, in com.mivavan.app.utils. It has a @JvmStatic combine(value, hash, multiplier) that returns (hash + Integer.hashCode(value)) * multiplier. @JvmStatic lets the Java call sites use it like a static method. I'm swapping the calls one for one rather than rewriting each hashCode into a different formula, such as Objects.hash. That way the argument order, the nesting and the final addition stay the same. This matters because the step probably matches what the old helper computed, and any drift would change hash values.

The remaining users of a_2.c in other files still need a look. A test should build each class with known field values and compare hashCode against the values the current code produces. It should also check that equal instances hash alike.